When a user signed in with Google without a profile photo, their Users document has no "img" field. Opening their social profile then fails instead of showing an avatar. The screen should still load in that case and show the standard no-photo image.

Today the profile fragment's onComplete reads `task.getResult().get("img").toString()` and hands the string to Picasso with a 100x100 center crop. If the document has no "img" field, `get` returns null and `toString()` throws. Accounts without a photo produce exactly that document, so the avatar step fails for them. I will read the field with `getString("img")`. When it is null, `imgIcon` gets `R.drawable.no_user`. Otherwise it goes through Picasso as before. I am not using a Picasso placeholder here, because a null path should never reach Picasso.

The user profile activity has the same gap in another form. The feed passes "" for a user without a photo, so there I check `isEmpty()` and show the same drawable. The fragment test should seed a Users doc with no "img" and assert that the image view's drawable comes from `no_user`. The activity test should pass "" and check the same thing.